The profile edit screen's message handler switches on the bare numbers 255 and 254 to tell a loaded-data reply from an error. Nobody reading it can tell what those codes mean without a comment. They should be named, shared event codes so the handler reads clearly and stays consistent with the senders.

In ProfileEditActivity, the Handler's switch on msg.what uses literal cases 255 and 254. A comment above the switch explains them. Code 255 carries either an Exception or a JSONObject reply in msg.obj. Code 254 carries an "error" string in the message data Bundle. The meaning lives only in that comment, and the values are probably duplicated wherever these messages are sent. I want to refer to the shared codes in com.zalroria.rsa.constants.Constants, EVENT_TIME_TO_LOAD_DATA and EVENT_TIME_TO_LOAD_ERROR, and import that class. Because they sit in case labels, they must be compile-time int constants, and I still need to confirm that in Constants.

The main risk is a value mismatch. If those constants are not exactly 255 and 254, or do not match what the senders post, messages fall through silently and the screen never fills or never shows errors. The branch bodies stay as they are. A test should post a message with each code carrying a JSONObject, an Exception, and an error bundle, and check that each reaches its branch.